The feed tasks have fallen out of step with the reworked main activity. The feed loading task and both feed download tasks still call helpers and touch shared fields on RssMain under their old names, and one download task still reads Atom entry fields by names that no longer match. As a result the project no longer builds. The tasks should again use the activity's current API, with behaviour unchanged: cached articles load, read ones are hidden when "hideRead" is on, the all-read view appears for an empty list, and the widget refreshes.

Right now FeedLoadTask, in doInBackground, checks RssMain.hasCachedArticles. If there is a cache, it assigns the static RssMain.currentArticles from RssMain.loadArticles. With hideRead on, it copies that list and removes every item that Settings.containsArticle finds in RssMain.readArticles. In onPostExecute a non-empty list gets a new RssRecyclerAdapter, is sorted, and then the task calls updateTitle and onArticlesLoaded on the activity. Otherwise the all-read container is shown. At the end the task reloads RssMain.readArticles from Settings.loadArticleList and refreshes the widget.

The cause is that the activity has been reworked and its members now have different names. The article list is now articles, the read list is now cachedTitles, and the per-feed loader is now loadFeedArticles. The activity methods that take the feed name and the title are now applyLayoutMode and showActionBarTitle. I want to follow the activity's names in every caller and keep the old names out of it. Adding aliases there would leave two names for one static list, and that would make the shared-state comments in these tasks misleading. I'll also update those comments so they name articles, since the comments exist to explain why the copy-then-remove loop avoids ConcurrentModificationException and why an uncached feed keeps showing the earlier list.

Call order and conditions stay the same. The emptiness check is still size() != 0. The adapter is still built before sorting. The title call still comes after the adapter, the read list is still reloaded after the views update, and the widget refresh is still last. I still need to confirm that applyLayoutMode and showActionBarTitle take the same argument types the old calls passed, a String feed name and a Context plus title, and that they do what updateTitle and onArticlesLoaded did. Otherwise the toolbar title could go wrong without any error.

Other callers have to change with this. FeedDownloadTask2 calls loadArticles, extractImageUrl, saveArticles and saveLastUpdated. FeedDownloadTask calls loadCachedItems and extractImageUrl. These become loadFeedArticles, extractThumbnail, saveFeedList and setLastUpdate. Both cache loaders collapse into one, so I should check that loadFeedArticles returns an empty list or null in the same way both callers expect when nothing is cached. FeedDownloadTask also reads Atom entry fields by name (description, image, content), and those need to move to summary, thumbnail and description. Each one has to map correctly, or text could end up in the wrong field and images could be lost.

A test should load a cached feed with hideRead on and some articles marked read. It should check that only unread items reach the adapter, and that a fully read feed shows the all-read container. It should also download a feed and reload it, checking that images are extracted from the description HTML when the entry has none. It should check that original dates survive the refresh through the loaded cache as well.